Several accessor helpers in FilamentEntitiesKt store a value in a local variable and then immediately return it. This makes simple one-call getters noisier than they need to be. They should return the value directly, with no change in behavior for callers.

Right now getLightManager, getAsset and getRenderableManager each put the result of one call into a local (lightManager, asset, renderableManager) and return that local on the next line. The local does nothing: it isn't reused, checked or changed. Inlining the expression into the return statement removes that clutter and makes these three match the other simple accessors in the class, so the file reads more consistently.

It is purely a cleanup. Each method still calls the same thing: getEngine(filamentInstance).getLightManager(), filamentInstance.getAsset() and getEngine(filamentInstance).getRenderableManager(). Return types and signatures stay the same, so callers need no edits. getRenderableEntities and the other methods need nothing, since they aren't part of this. No new test is required. Any existing tests should pass unchanged, because each getter still returns the same object its underlying call produces.